In several custom views of the UI library, fields that hold resolved ARGB color values are named as if they held resource ids: the RippleButton text colors, the ItemSetLayout left title color, the ListSelectItem switch and tip colors, and the MoreSelectSwitch open and close colors. These names mislead readers, and a maintainer could pass one to getResources().getColor() or treat it as an R.color reference. The names should describe what the fields actually hold, and behavior must stay exactly as it is. The public setter names that callers already use must keep working.

In RippleButton, the array mTextId holds two entries that are filled from TypedArray.getColor for TextNormalColor and TextSelectedColor, each defaulting to Color.BLACK. These are packed ARGB ints, not resource ids. The code hands them straight to TextView.setTextColor(int), indexed by mBtnValue, in the constructor path, in the pressed branch where mBtnValue is 1, and in actionUp and actionCancel where it is 0. The field's javadoc already calls them "Text colors". The "Id" suffix is the only thing that suggests otherwise.

The fix is to rename the array to mTextColor and update every read of it. The other option would be to store real resource ids through getResourceId and resolve them when drawing. That would change how a theme-dependent color resolves, and it would need a fallback for raw color literals. The goal is clarity, not new behavior, so a rename is right. The same mismatch appears in sibling widgets, and I fix all of them together. In ItemSetLayout, leftTitleColorId becomes leftTitleColor, and its comment no longer needs to explain that it is "a color value, not a resource id". In ListSelectItem, switchOpenColorId and switchCloseColorId become switchOpenColor and switchCloseColor, and the parameter of setTipColor becomes color. In MoreSelectSwitch, the two fields become openColor and closeColor, along with their uses in onDraw.

The public methods setOpenColorId and setCloseColorId on MoreSelectSwitch keep their names. ListSelectItem calls them, and outside code probably does too, so renaming them would break callers for a cosmetic gain. Only their parameters change name. Their guard stays in place: a value of 0 is ignored and the current color is kept. ItemSetLayout also keeps its check that skips a color equal to 0. This means a fully transparent color (#00000000) still cannot be applied through either path. The rename leaves that as it is. RippleButton has no such guard, so a transparent text color still goes through unchanged there.

Because these are private fields and local parameter names, nothing outside each class should reference them. Still, I need to grep the project for mTextId, ColorId and the other old names. Reflection or a subclass in another module could touch them, and I want to make sure no stale references remain. Comments that mention the old names also need updating.

A test should confirm that nothing observable moves. RippleButton shows the normal text color at rest, switches to the selected color while pressed, and returns to the normal color on up and on cancel. Both colors default to black when the attributes are unset. MoreSelectSwitch draws with the configured close and open colors, and it still ignores 0 passed to its setters. ItemSetLayout applies a nonzero title color and leaves the layout's own color alone when the value is 0.